The current-weather model keeps the UV index in a field called "subtitle". Parsers write UV readings into it, and the store reads it back into it, so anyone reading the code thinks it holds display text. The UV value should be carried under a name that says what it is, with stored and loaded weather behaving exactly as before.

Right now CurrentWeather has a `subtitle` field with `getSubtitle`/`setSubtitle`. WunderParser fills it from the "UV" observation. XmlForecastParser fills it from the `uvindex` attribute and from `maxuv`. WeatherStore saves `getSubtitle()` into the "uv" column and loads that column back through `setSubtitle`. The data really is a UV index, and the misleading name is the only problem. I'm renaming the field and its accessors to `uvIndex`/`getUvIndex`/`setUvIndex`. The setter keeps its null-to-EMPTY_VALUE behaviour, and the constructor still defaults the field to EMPTY_VALUE.

I'm leaving the database column name "uv" alone. It already says the right thing, and renaming it would need a schema migration for existing installs. The store only has to switch to the new accessor names on both the save and load paths. Because CurrentWeather is Serializable, renaming a field could affect any serialized instances kept elsewhere; that still needs a look. Every other caller of getSubtitle/setSubtitle, such as widgets or UI code, has to be updated too, or the build breaks. A test should store weather with a known UV value, read it back, and check `getUvIndex` returns it. It should also check that a null UV value comes back as EMPTY_VALUE.